The update flow on the About screen has three problems. First, the very first time a user taps update without storage permission, they are sent to the app-settings dialog as if they had chosen "don't ask again", instead of seeing the system permission prompt. Second, the Wi-Fi check depends on the phone-state permission, and when that permission is missing it assumes Wi-Fi, so the download starts on mobile data with no warning. Third, the version check always sends a fixed "6.1.1" instead of the installed version, so the server's update answers are wrong.

Right now, when the update is confirmed without storage permission, the click handler shows mConfirmDialog again. It then tests only `!ActivityCompat.shouldShowRequestPermissionRationale(...)` for WRITE_EXTERNAL_STORAGE. That call returns false both after "don't ask again" and before the permission has ever been requested. So on first use the code goes straight to `MyApplication.showPermissionSettingsDialog(2, ...)` and never calls `XHelper.requestPermission` with request code 1001. The comment in the code already admits this. The result is that a fresh install can never get the system prompt from this screen.

The rationale call alone cannot tell "never asked" from "permanently denied". I need to remember whether a request has been made. I'll add a boolean field, mStoragePermissionRequested. It is set to true right before XHelper.requestPermission, and the settings-dialog branch runs only when the field is true and the rationale is false. I considered storing this in SharedPreferences so it survives restarts. But after a restart the first tap would just request again, and Android returns an immediate denial if the user chose "don't ask again". The next tap then takes the settings path. An in-memory field is enough and touches nothing outside this screen. One edge case is the activity being recreated on rotation: the flag resets, which costs one extra request and is harmless. The result still arrives in onRequestPermissionsResult, and it is forwarded only when an UpdateManager exists. I haven't changed that.

isWifi() checks READ_PHONE_STATE and returns true when that permission is missing, which skips the mobile-data warning. What the code actually reads is ConnectivityManager's active network, and that needs ACCESS_NETWORK_STATE. I'll check that permission instead. If it is missing I'll return false, so the user sees the data confirmation. Being unsure should lead to asking, not to a silent download. ACCESS_NETWORK_STATE probably needs to be declared in the manifest, so I'll check that it is.

httpCheckVersion hardcodes req.setVersion("6.1.1"). I'll send getPackageInfo(this).versionName. That helper is probably already used elsewhere on this screen, but I'll confirm it returns a non-null PackageInfo. Tests should cover these points:
- the first tap with no permission reaches the request, and the settings dialog appears only after an earlier request followed by a false rationale;
- isWifi() returns false when ACCESS_NETWORK_STATE is denied;
- CheckVersionReq carries the installed versionName.